The user profile fragment, which shows the profile, its pull-to-refresh and the photo grid, calls helpers through names that say nothing about what they do: `d_2.c(...)` for icons, `m_2(...).a(list)` for drag support, a `b_2` refresh handler, and `refresh_layout.a`, `.b` and `.j`. It also still calls `loadCircleImageAny`, which the other screens are dropping in favour of `loadCircleImage`. The fragment should call the real AndroidX and pull-to-refresh library APIs by their proper names, so it builds against the libraries it depends on and stays readable. Behaviour should not change.

Right now `UserFragment` sets up a `MaterialHeader` on `refresh_layout` and then calls `refresh_layout.a(header)`, `b(true)` and `a()`. It gives the layout a handler built from `b_2` whose `onRefreshBegin` calls `getUserInfoRequest()`. In the error, success and fail callbacks of that request it calls `refresh_layout.j()`. The real-name, gender and face-verification icons all come from `d_2.c(mContext, R.drawable...)`. The album drag support is built as `m_2(newItemTouchHelper).a(list)`. None of these names says what it does, and it is unclear what they resolve to. So a reader can't check the fragment against the libraries it depends on.

From how each call is used, the intent is clear. The header is registered as a UI handler, so that call is `addPtrUIHandler(header)`. The `b_2` handler only overrides `onRefreshBegin`, which fits `PtrDefaultHandler`. `b(true)` straight after is `disableWhenHorizontalMove(true)`. The bare `a()` that starts the first load is `autoRefresh()`. `j()` in all three request outcomes is `refreshComplete()`. `d_2.c(context, id)` returns a drawable that goes straight into `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it is `ContextCompat.getDrawable`. `m_2` wraps a callback and attaches to the `RecyclerView`, so it is `ItemTouchHelper(...).attachToRecyclerView(list)`. Other files are getting the same treatment. The detail activity's handler becomes `in.srain.cube.views.ptr.PtrDefaultHandler`, and `ShowMyImagesActivity` swaps `e0.d_2.a` for `ContextCompat.getColor`. So I map the calls the same way here.

I'll use the library APIs by name and not wrap them in local helpers. A wrapper would just be one more name to look up, and the other files use the library calls directly. For `loadCircleImageAny`, the shared image extensions are moving to `loadCircleImage`, and `AddUserInfoActivity` already calls `image_head.loadCircleImage(imageFile!!)` with a `File`. The local-file preview of a newly picked portrait here also passes a `File`, so it switches to `loadCircleImage(head_portrait, File(url))`. I still need to confirm that the renamed extension accepts a `File` in the call form this fragment uses.

Behaviour must stay exactly as it is. `refreshComplete()` has to be called in `onError`, `onSuccess` and `onFail`, so the header never gets stuck spinning. `onError` still sets the title to "网络错误" and shows the toast. `ContextCompat.getDrawable` returns a nullable drawable, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, so the icon lines need no extra checks. The nested `val draw` for status 3 still shadows the outer one, as it does now. The drag helper still attaches only when `appMyAlbumDtoList.size <= 7`. An empty album still shows the placeholder. The `glImageSet.isEmpty()` early return before the preview stays.

This has to land together with the extension rename, since the fragment won't compile against `loadCircleImageAny` once it's gone. The imports change too: `d_2`, `m_2` and `b_2` go, and `ContextCompat`, `ItemTouchHelper` and `PtrDefaultHandler` come in. I should search the project for any other remaining callers of `loadCircleImageAny` and of these opaque names.

A test, or at least a manual check, should confirm the following. Opening the fragment triggers one automatic refresh that calls `getUserInfoRequest`. A pull gesture does the same, and a horizontal swipe on the album does not start a refresh. The spinner stops on success, on an API error and on a transport failure. Picking a portrait shows it as a circle before the upload finishes. The male and female icons follow `gender == "1"`, and the verified icon appears only for `authenticationStatus == 3`. Dragging works with seven or fewer photos and is off with eight.